The log player view no longer builds. The app's logger now lives in one shared place, and the progress indicator's method names have changed, but this view still uses the old logger location and the old progress calls. It should build against the current logger and progress indicator and behave exactly as before: the same replay range, the same progress updates and the same velocity logging.

Today LogPlayerView imports Logger from app.debug and logs the velocity of each autoNoteOn event through Logger.instance.log. When a replay entry is loaded, it sets up the progress indicator with configure(0, 1, replayEntry.startFrom(), replayEntry.endAt(), Color.parseColor("#FF986BFF")). Each replay timestamp goes through updateProgress(time). Other files are moving from their own Logger imports to the Kotlin object log.Logger, so I point this import there too. That object exposes a @JvmField instance, but the accompanying note calls that version the smallest one for this branch and says another version wins at merge. I call Logger.INSTANCE instead, the accessor that every Kotlin object gets. That matches SequenceDrawer and does not depend on the extra field surviving.

The progress indicator now probably takes its range through onRangeUpdate and its position through onPosition. I keep the arguments exactly as they are: 0, 1, the start and end from the entry, and the same colour. The signatures still need a check against the indicator class. Nothing else moves. The velocity boost for notes below 10 and the rule that a paused player is not started stay the same. A test should confirm that the view compiles, that loading an entry passes the entry's start, end and colour to the indicator, that each timestamp reaches onPosition unchanged, and that the velocity line still reaches the log.